Receiving returns reduce on-hand inventory as soon as they are entered, even when they are not approved. Unapproved returns should not affect stock. Only returns with approved status should subtract from the inventory balance, the same way approved withdrawal returns are handled.

The inventory query in Inventory sums quantities from receivingreturndetail. It joins receiving to get the site and left-joins itemitem for unit conversion. It never looks at the return header, so every return line counts, whatever the state of its document. The cause is that Status lives on receivingreturn, not on the detail rows.

I'll join receivingreturn on ReturnNo and keep only Status = 'A' in a WHERE clause placed before the GROUP BY. That matches the withdrawalreturn.Status = 'A' filter the stock card already uses. A plain inner join is fine, because every detail row should have a header. The stock card query needs the same status filter for receiving returns so the two views agree. It also needs a ReturnDate cutoff when a date is given, on both return branches. A test should show that a pending or cancelled return leaves the balance unchanged and an approved one reduces it.